The theme's Gilroy font family is exposed under a lowerCamelCase name, gilroyFontFamily, unlike PascalCase siblings such as Typography and UtilitaTheme. It should follow the PascalCase convention for Compose theme values, and every screen using it must keep compiling.

In TransferCreditUnavailableComponent, the non-null message branch renders MUHtmlText with the titles colour, Typography.bodyCopyRegular and fontFamily set to gilroyFontFamily, imported from the composecomponents theme package. That lowercase name is the odd one out next to Typography and UtilitaTheme. Renaming the declaration in the theme package breaks every import of the old name. So this file, like the auto-pay summary, transfer-credit done status, CRN field, expandable info, recovery-rate, payment and winter-saving status, and restore-supply screens, has to switch both its import and its usage to GilroyFontFamily.

I'm doing a straight rename rather than keeping a deprecated lowercase alias, because the call sites are few and known. An alias would keep both names alive indefinitely. Nothing about rendering changes: the same font object is passed. The real check is that the project compiles with no remaining references to gilroyFontFamily. Any screenshot tests should still match.